When a sticker's opacity control is reopened, the slider does not sit where the sticker's current transparency puts it. It is off by a fixed amount, so the next small nudge changes the sticker's alpha unexpectedly. The slider should open at the position that matches the sticker's current alpha.

Where the opacity fragment is opened, the sticker's current opacity goes into the "OPACITY" bundle entry unchanged, and the fragment uses it as the bar position. Going the other way, setStickerOpacity turns bar progress into alpha by adding 20: the existing test shows progress 100 giving alpha 120. The two directions disagree. After setting 100, reopening puts the bar at 120, and moving it from there adds 20 again. I keep the progress-to-alpha mapping, since the test and probably the whole slider range depend on it. Instead I subtract 20 when filling the bundle, with a short comment tying it to setStickerOpacity. An alpha below 20 would give a negative position, and how the bar handles that still needs a look.

The test extends the existing opacity case. It goes back out of the editor, presses the sticker again and reopens the opacity item. It then pins that the bar reads 100 and that setting 105 gives alpha 125, which proves the values survive a round trip.